The immersive mirror fragment no longer builds. It still calls helper, lifecycle, animation and callback names that the shared base classes and utilities have since renamed. It also has an unused file-utility import. The fragment needs to line up with the current APIs so the module compiles again. Its behaviour must stay the same: click handling on the wallpaper, save and back controls, saving and sharing images, the download popup, launching the live wallpaper picker, the one-time mirror animation, hiding the tip when the page goes away, and the inverted event-bus opt-in.

This fragment is out of step with the code it builds on. In `initView` it registers clicks through a base helper under an old name. It gets its context through `requiredContext()` in the gallery save, the share, the save-from-path call and the download popup. It passes `WallpaperSetCallback` to `LiveWallpaperLauncher.launchLiveWallpaperPicker`. It calls `playMirrorAnimation()` on the double-sided image view. It overrides `onInvisible`. Its `isEventBusEnabled` override negates `super.isRegisterEventBus()`. None of these names match what the base fragment, the view and the launcher expose now, so the file fails to compile. It also imports `FileUtils` without using it.

The fix is to point every call at its current name and change nothing about the logic. For the context, I'm using the standard `requireContext()`. Every call site sits in a click handler or popup callback, where the fragment is attached, so throwing when detached is acceptable. Click registration goes through the base's multi-view click setter with the same views. The wallpaper picker gets the success action object the launcher now expects in place of the old callback. The first-show animation uses the view's intro animation, still guarded by `firstMirrorAnimal`, which is reset to false straight away so it plays only once.

The override `isEventBusEnabled` must call `super.isEventBusEnabled()` and keep the negation. The old body referred to a method that no longer exists. The intent, inverting the base default for this screen, has to stay.

The hide hook is the part that needs care. The base no longer offers `onInvisible`, so the teardown moves to `onPause`: hide `layoutMirrorTip`, clear `isVisible`, call `preMakeXpop.resetSelection()`. `onPause` probably fires in more cases than the old hook did, for example when the app goes to the background and not only when the page is swiped away. Hiding the tip and resetting the selection there seems harmless. Still, I should check how the base pairs `onVisible` with pausing, so `isVisible` doesn't end up false while the page is showing after a resume. If the base calls `onVisible` from `onResume`, the pair is symmetric. Dropping the unused import needs no further change.

For tests, the main thing is that the module compiles. Beyond that, I'd check a few behaviours. The intro animation runs on the first visible event and not on later ones. Pausing hides the tip and resets the pre-make popup's selection. Resuming sets `isVisible` back to true. Event-bus registration for this fragment is the inverse of the base default. Save, share and the download popup still get a valid context and show their toasts.